Several feature test classes borrow the activity-start and shared-preferences helpers from another test class (AccountStateTest), and AuthTest keeps private copies of the same code. Tests end up depending on an unrelated test class. The shared helpers should live in one neutral place that every test uses.

Right now PhoneRechargeTest calls AccountStateTest.started(AcceuilActivity.class) to wait for the home screen. It calls AccountStateTest.prefs() to read "userMontantPoint". DelegatesTest and MarketTest do the same, and OffersTest makes the same prefs() call. AuthTest has its own private started, withText and prefs-style code. So one test class serves as a utility library for the others. That hides where the helpers belong, and changing AccountStateTest could break tests that only use it for plumbing.

TestBackend already has waitFor and the backend setup, so I'm moving started, withText and prefs there as public static methods. started drains getNextStartedActivity until the wanted class appears, within 20 seconds. prefs reads the "UserTel" preferences. Each caller, PhoneRechargeTest included, only needs its qualifier changed. AuthTest drops its private copies and uses static imports. AccountStateTest probably needs the same treatment. Behaviour should stay identical, so the existing assertions on the started activity and the stored points are enough to check it.